On the main tabs, picking the share tab and switching back to the hot tab before the share list has loaded can leave the wrong list on screen. When the late reply lands, tapping an item may open the wrong task. The list on screen should stay the hot tab's, so its first item still opens task 110.

The tab bar starts a request when a tab is picked and shows a loading dialog. Its reply probably fills the single shared list adapter no matter which tab is current when it arrives. So picking tab 2 and then going back to tab 1 while tab 2's request is in flight lets the late share list overwrite the hot list. The fix probably belongs in the fragment: either ignore replies whose tab no longer matches the selected one, or drop the pending request when the tab changes. Checking the selected tab when the reply lands seems more robust than cancelling, because a cancelled call can still deliver. The loading dialog still has to close even when the reply is thrown away, or it hangs.

The test extends the existing flow in MainTabsTest. It selects tab 2, grabs the latest dialog, and selects tab 1 at once. It then waits until that dialog stops showing, which marks the late reply as handled. Finally it taps the first list item and checks that the started activity still carries task_taskid 110.